When the system recreates the screen, for example after a configuration change or a process restore, the image tab fragment loses the image it was given. It may also fail to be rebuilt at all. The tab should come back showing the same image after recreation.

Right now TabsFragment takes its ImageFile as a constructor parameter, `val imgPath`. The file's own comment says it is not kept on recreation. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so a restored tab has no way to get its image back. ARG_PARAM1 is declared but nothing reads it. The standard fix is to keep the image in the fragment's arguments bundle, since the framework saves and restores that bundle.

I'll give the class a primary no-arg constructor. A secondary constructor that takes the ImageFile will put it under ARG_PARAM1, so callers that pass the image directly still compile. imgPath becomes a getter over requireArguments(), which requires ImageFile to be Parcelable. Reading it before the arguments are set would throw, but every construction path sets them.

The same pattern fits DisplayImageFragment. TabsDialog also needs to save its list, or the recreated dialog has nothing to build tabs from. A test should recreate the screen with the tab open and check that the same image is shown.